The tabs of the profile editor have no standard way to be built with the member's profile-edit data, so each caller creates them and fills their arguments by hand. Each tab, privacy included, should be creatable straight from a `ProfileEditData`, carrying it in its arguments. That way the tabs read it the same way, and the data is still there when Android recreates the fragment.

Today `ProfileEditPrivacyFragment` extends `BaseMVVMFragment` directly and has no companion factory. Whoever opens this tab must build it and attach its data themselves. Fragments are rebuilt by the system through the no-arg constructor, so constructor parameters are not an option. The data has to live in the arguments bundle, and a companion factory is the usual way to make that the only path. I'll add one that takes a `ProfileEditData` and stores it with `putSerializable` under the key "profileEdit". I'll give the communication, system-and-preferences, basic-information and about tabs the same shape so every tab agrees on the key. I also switch the superclass to `Hilt_ProfileEditPrivacyFragment`, matching how `ProfileUserPostFragment` is already declared.

Things I still need to check: `ProfileEditData` has to actually be `Serializable` for this to compile cleanly. I also need to check whether the fragment or its view model reads "profileEdit" from the arguments, or still takes the data from the activity. Whatever currently creates these tabs, probably a pager adapter, should move to the factory. A test should confirm that the factory puts the exact object under "profileEdit", and that a recreated fragment still finds it there.